The battle screen needs a single, consistent way to read each unit's recipe. Today PavianStone exposes its recipe through a lowercase `settings` field, while the other units are moving to a shared constant-style name. Callers should reach every unit's recipe the same way.

PavianStone keeps a public static final Recipe named `settings`, built from fixed numbers, a single ItemCost, the shared static `stoneStats`, and 1.5F. It is a true constant, but its lowercase name breaks Java constant naming. It also does not match what the battle screen is being written to expect. TurtleStone is getting the same rename, and Pterodactyl is gaining a `SETTINGS` alias alongside a `KEY`. So the need is a uniform `SETTINGS` name across unit classes, which lets battle-screen code treat them alike.

I'll rename the field in place rather than add an alias beside the old name. Keeping both names would leave two ways to reach the same object, and nothing is gained by that here. The Recipe arguments and `stoneStats` stay exactly as they are. The rename breaks every reference to `PavianStone.settings`, including any inside this class, so I still need to find those references across the project and update them. A compile of the whole project is the real test. A small check that `PavianStone.SETTINGS` still references `stoneStats` would catch any accidental change to the values.